The thermometer screen does not sit on the standard pieces the rest of the app uses. It inherits from a custom selection base instead of an ordinary AppCompat activity, and its banner ad goes through local ad wrapper types instead of the Google Mobile Ads SDK. The screen should behave as a normal AppCompat activity with a working action bar and options menu. It should show the adaptive banner through the real SDK. It should keep showing the corrected battery reading and let the user switch between °C and °F.

Right now ThermometerActivity extends SelectionHost and imports AdRequest, AdSize and AdView from a local ads package. It builds its request with new AdRequest(requestBuilder) and gets display metrics from screen.DisplayMetricsHelper.metricsFor. The file already imports BaseAdView from com.google.android.gms.ads and assigns the AdView to it. That assignment only holds together if AdView is the SDK's own class, so the mix of wrapper and SDK types is inconsistent. In the SDK a request comes from the builder's build() method, not from a constructor that takes the builder. I will also move to the DisplayMetricsHelper under app.ui.helpers and call its getDisplayMetrics. I should check that the helper's signature takes a Display the way metricsFor does.

I am swapping the base class to AppCompatActivity rather than keeping SelectionHost and patching around it. The screen needs getSupportActionBar and a normal options menu for the settings and calibration dialogs. Whatever SelectionHost added on top still needs a look, so nothing the screen relies on quietly disappears. The banner sizing logic stays as it is. That includes the fallback when the frame width is still zero before layout, and the anchored adaptive size computed from width divided by density.

The listeners and the battery receiver in the thermometer package reach into the activity. They use calibration, celsius, isCelsius, calibratedTemp, DEFAULT_CALIBRATION, updateTemperature and updateViews. Those members probably need to stay public. A Robolectric test should start a returning user with Celsius chosen and calibration 1.0, then send a battery broadcast of 300 tenths. The screen should show "23.3 °C" and the action bar should be non-null. After picking °F in settings and confirming, the screen should read "73.9 °F".